Casting callbacks in the web main service helper are wired backwards. Registering a cast callback actually unregisters it, and unregistering registers it. So the activity never gets cast events while it wants them, and it may keep getting them after it has let go. The helper also needs to keep compiling against the renamed AIDL callback types and the moved log helper.

In WebMainServiceHelper, castRegisterCallback calls service?.unregisterCallback(callback) and castUnRegisterCallback calls service?.registerCallback(callback). The bodies are simply swapped. A caller that registers on start and unregisters on stop ends up with the opposite: no device-browse or connection updates while the screen is active, and a stale callback left on the service after it goes away. The fix is to put each call back under its matching method name. I'm not renaming the helper methods, because their names already match what callers mean. Both stay wrapped in the existing try/catch on RemoteException, and the null-service case stays a no-op through the safe call.

Alongside this, the AIDL interfaces are now CastCallback and LoginCallback, and I'm aliasing them as ICastCallback and ILoginCallback so the signatures here don't churn. The log extension will now come from the am.util package. Other callers of these helper methods probably need a quick check that they don't depend on the swapped behaviour. A test should register a callback, trigger a cast event, and assert it arrives, then unregister and assert that no further events arrive.